In the time dialog, a user who has a points balance can type a negative reward amount into the title field and confirm it. The dialog already rejects zero. It should also reject any negative value with the same "请输入正确的悬赏积分" error toast, because a negative bounty is meaningless.

When `integral` is not -1, the confirm handler parses `stringTitle` with `Integer.parseInt`. If the parsed value is exactly zero, it shows the "请输入正确的悬赏积分" error toast and returns. The rest of the guard, as the comment describes, refuses a non-number or an amount above the balance. A negative number such as "-5" parses cleanly and is not zero. It is also trivially within the balance, so it gets past every check and is accepted as a reward. The fix is to widen the zero test to `inputIntegral <= 0`. That sends every non-positive value down the same toast-and-return path, so the user sees the same error message.

The comment above the check should be updated to say "0 or less". I'm keeping the edit to one comparison rather than restricting the input field, because the parse-and-toast guard is already where validation lives. A test should confirm that "-1" and "0" both produce the error toast and keep the dialog open. It should also confirm that "1" and a value equal to the balance still pass.